The observer that refreshes a subfolder's child list in the content adapter has a numbered, meaningless class name. That makes the adapter code hard to follow and easy to confuse with other observers. It should carry a name that says which holder it serves, with unchanged behaviour.

In the subfolder holder's bind path, ContentAdapter drops any earlier childData observer. It then calls observeChildren on courseDao.getContentWithState for the content's refId at level plus one, passing an observer built from the holder, the position and the adapter. That observer class is called ContentListObserver2. The suffix says nothing about its role. The class holds only a ContentAdapter.SubfolderHolder, the position and the adapter, so it is clearly specific to subfolders. I am renaming it to SubfolderContentListObserver and changing no logic.

The class is moved and renamed along with its constructor. The only change in the adapter is the construction site in the subfolder branch. The observer's fields and constructor arguments stay the same, so the arguments passed at that site do not change. I still need to search the project for any other reference to the old name, since a leftover would break the build. No new test is needed beyond a clean compile, and existing subfolder expand and refresh behaviour should stay as it is.